The photo source sheet on the user feedback screen is moving to action buttons whose names say what they do, "take picture" and "select picture". The screen still wires up the old choices, so it has to follow. Tapping each option must still open the camera or the album picker and close the sheet. Otherwise users cannot attach photos to feedback.

Right now the activity inflates `dialog_select_pic`, looks up `R.id.tv_photograph` and `R.id.tv_album`, and registers itself as the click listener on both. `onClick` then switches on those same IDs. The album case calls `getAlbumPermission()` and the photograph case calls `getPhotographPermission()`, and each then dismisses `mSelectPicDialog`. The choices in the sheet layout are probably being renamed to `btn_take_picture` and `btn_select_picture`. If the layout uses the new IDs while this code still looks up the old ones, `findViewById` returns null and setting the listener crashes. Even if the lookups were found elsewhere, the switch cases would no longer match, so taps would do nothing.

I'm renaming the references in both places, the listener setup and the switch, rather than keeping old IDs as aliases, because the two must agree and aliases would only keep the misleading `tv_` naming. The order inside each case stays as it is: the permission request starts, then the sheet closes regardless. Other screens that inflate the same layout probably need the same rename, which still needs a look. `ProfileJobTest` clicks the options by ID, so it has to use the new names. It should still check that the album option leads to `PhotoPickerActivity` and that the camera option starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri.